The editor's music volume slider currently runs from 0 to 100, so it can only express how loud the added music is. It should instead be a balance centred at zero. Moving right should favour the music and moving left should favour the video's own sound. Users need to trade the two off against each other, not just turn the music up or down.

Today StartPointSeekBar sets its max to 100. setProgress(double) simply rounds the value, and the wrapped listener reports the raw integer progress whenever the user moves the thumb. So callers see 0 to 100, and there is no notion of a middle point. I'll keep the integer SeekBar underneath but double its range to 200. Then I map between it and a -1 to 1 double: progress = round((value + 1) * 100) going in, and (progress - 100) / 100.0 coming out. The centre sits at progress 100, which means 0.0, and a step of one gives 0.01 precision. Dividing by 100.0 keeps the result a double rather than truncating.

Callers that still pass or expect 0–100 values would now be badly out of range. So the code that calls setProgress and handles onOnSeekBarValueChange probably needs updating to treat the value as a signed balance. That includes whatever mixes the music and video volumes. A test should check three things: setProgress(-1), setProgress(0) and setProgress(1) land at progress 0, 100 and 200; user moves report -1.0, 0.0 and 1.0; and non-user changes still report nothing.